The bank suggestion bottom sheet wires its streams through helpers whose names say nothing: single-letter operators on the input field, wrappers around view clicks, a shared callbacks holder, and bare calls for keyboard insets and logging. Nobody can tell from reading it that typing is debounced, mapped to text and observed on the main thread, or how the keyboard height is worked out. I want this sheet written in plain, standard reactive and window-insets terms. Behaviour must stay exactly as it is: one query per typing pause, the clear icon and cancel button working, and the bottom stub tracking the keyboard.

Right now the fragment's resume path subscribes to five sources through opaque calls. The input field goes through `y9.c_2`, then `.i(...)` with `BankSuggestionObserver(this, 2)` as a side effect, `.g(500, MILLISECONDS)`, `.n(SharedCallbacks.textToString)`, `.o(sm.a_2.a())` and `.s(...)`. The cancel button and clear icon go through `x9.e_2(...).s(...)`, and the view model's `suggestions` and `loaderViewState` use `.s` as well. The comments tell me what two of these do: a 500 ms debounce and mapping to a string. The names themselves do not, which is why the code is hard to read and change.

I plan to express each step with the operator it already stands for. Text changes come from the rxbinding text-change stream. The per-keystroke side effect becomes `doOnNext` with observer type 2, which keeps clear-icon updates out of the debounce. After that come `debounce(500, MILLISECONDS)`, `map { it.text.toString() }`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `observeOn` has to stay because debounce emits off the main thread and type 3 touches views and the view model. Clicks come from rxbinding `clicks()`. The error path on the text stream logs through `Logger.logError` in place of the shared callback. The other streams keep `ON_ERROR_MISSING`, and the on-subscribe slot becomes `Functions.emptyConsumer()`. The comment that each resume adds a new set of subscriptions, released through `addDisposable`, still holds.

For the insets block I keep the call site as it is by importing the bottom-inset helper under the old `doOnApplyWindowInsets` name. Inside it, keyboard visibility becomes `insets.isVisible(8)`, with 8 being the IME type as the comment says, and the extra bottom becomes `insets.getInsets(8).bottom`, added to `padding.bottom` only when the keyboard shows. The debug line becomes a plain concatenated message with the same text passed to `DebugLogger.d`, and `DebugLogger` is an alias for `Logger2`. I prefer aliasing to renaming every use. It keeps the body readable and the change small. The 1 px that keeps the stub height above zero does not change.

The change reaches beyond this file. `BankSuggestionObserver` has to implement the RxJava `Consumer`, cast the type-2 payload to `TextViewTextChangeEvent`, and reach views through `getBaseBinding()`. The view model's `suggestions` has to be created through `a_2.create`, and its scheduler and loader helpers are imported under aliases. I also drop `private` from `adapter`, probably because the observer, written in Java, binds suggestions to it and needs to reach it. I still need to confirm that is the only outside use.

There are edge cases to watch. Type 2 still runs on every keystroke, including the one that empties the field, so the clear icon reacts at once while the query waits for the pause. Clearing from cancel sets the text to empty, and that still flows through the debounce. The view model ignores queries shorter than three characters, so this produces no repository call. Swapping the shared error callback for a direct log call must not swallow errors any differently.

A test should pin down the debounce with a test scheduler. Rapid text events inside 500 ms give one string, and a pause gives the next. It should check that type 2 fires for each event before debouncing, that cancel clears the field and dismisses, and that the inset bottom is padding plus IME bottom when the keyboard is visible and padding alone otherwise.